Switching tabs in the bottom navigation registers another back stack listener every time a fragment is loaded. Listeners accumulate over a session and the sync work is repeated on each back stack change. One listener should keep the bottom navigation selection in sync for all tabs.

The fragment-loading method in MainActivity commits the transaction and then always calls manager.addOnBackStackChangedListener with a new anonymous OnBackStackChangedListener. This method probably runs on every tab selection, so each load adds one more listener. A single back stack change then triggers every registered listener, and each one re-syncs the bottom navigation. The listener doesn't depend on which tab was loaded, so one instance is enough for all tabs.

I'll keep a boolean field on the activity and register only on the first load, returning early afterwards. The registration sits at the end of the method, so the early return skips nothing else. Moving the registration into onCreate would be cleaner, but it needs a closer look at where manager comes from there. The field resets when the activity is recreated, and so does the FragmentManager, so a new listener is correct then. A test should switch tabs several times and then check that a single back stack change runs the sync only once.